The cleanup count log messages in app.veltemex still target the old QR code repository type: its velteMexDao field, its countVelteMexData query and the logformat formatter. Now that the repository implementation owns the DAO, these suppliers need to work against it, so deleteOldVelteMexData keeps logging row counts before and after cleanup.

BeforeCleanupCountMessage holds a QrCodeRepository in its $this_run field. When invoke runs, it reads velteMexDao.countVelteMexData(userId, toDate) and passes the result to LongLogFormatter under the "before cleanup" label. pruneExpiredQrCodes now takes a QrCodeRepositoryImpl, and it is being rewritten to post through eventChannel. That implementation exposes qrCodeDao and authRepository, and the DAO's count query is countByUserAndOffice. The supplier has to take the impl type and ask that DAO for the count. The formatter also has to come from its new strings package.

I'm keeping the count inside invoke rather than passing a precomputed number into the constructor. The point of the before and after pair is to bracket the deletion. Reading the count at evaluation time keeps that behaviour, and the message is only built if it is actually logged. AfterCleanupCountMessage, AfterInsertCountMessage and ReplenishLogMessage need the same type switch so the callers keep compiling. A test should check two things: that the supplier queries the DAO with the userId and toDate it was given, and that the label text is unchanged.